Two text helpers misbehave. When wrapping text, the search for the last break point can pick a newline that sits beyond the requested position. The JavaScript string escaper leaves "</script" unchanged, so escaped text can still close an inline script block. Both should respect their limits.

In getIndexOfLastBlankCharacterFrom, an existing nl within reach is meant to win over spaces and tabs. The backward search for nl starts at nl.length() + from, so it can match a newline that begins after from and runs past it. Then the returned index, nl.length() + last, lands well beyond the requested limit. Starting the search at from - nl.length() makes a matching newline end no later than from. When from is smaller than nl.length(), the start is negative, lastIndexOf returns -1, and the code falls through to the space and tab search, which is what I want. A test should put a newline just past from and check that it is ignored, and one ending exactly at from and check that it is used.

In the escaper, the first replaceAll already prefixes quotes, backslashes and line breaks with a backslash. The second is meant to turn "</script" into "<\/script". Its replacement literal, after Java unescaping, is only a backslash before the slash. In a regex replacement that backslash just escapes the slash, so the output is the same "</script". The replacement needs a literal backslash, which means doubling it again in the Java literal. I keep replaceAll rather than switching to a plain replace so the code stays consistent with the first call. A test should assert that the escaped text contains "<\/script" and no "</script". Any other callers that expect the old output probably need a look.